The arrow-rotation helper in the commission list screen takes a parameter with the meaningless name `arg`. The parameter is the absolute angle the arrow should end at. It should have a descriptive name so readers don't have to dig through callers and the comment to learn what it means. Behavior must not change.

`startRotationAmimator` takes an `ImageView`, a `Float`, and a `type`. It passes the float straight to `ObjectAnimator.ofFloat(view, "rotation", ...)` with a single value, then runs it for 800 ms. With a single value, the animator goes from the view's current rotation to that value. So the float is an absolute target angle, 180 when opening and 0 when closing, as the inline comment says. It is not a delta. The name `arg` hides that, so I'll rename it `endRotation`, which states both that it is the end point and that it is a rotation.

This is a local rename of a parameter. Callers pass values by position, so nothing else needs editing. The animation, its duration, and the listener that uses `type` stay exactly as they are. No behavior changes, so there's nothing new to test. At most, check that the project still compiles and that the arrows still flip when the selectors open and close.